The player control presenter on the detail page is hard to read and maintain. Its event-bus calls and several injected fields use short, cryptic names (`d<…>`, `z0.c.n<…>`, `h<Boolean>`, `b`, `m1.e.a.c.b().e(this)`). A reader cannot tell what a field is or what a call does without tracing it elsewhere. The presenter should refer to the reactive-stream, event-bus and supplier types by their public library names, and behave exactly as before. Sibling presenters on the same page need the same cleanup so the code reads consistently.

Today the presenter is written against cryptically named types. `screenVisibleChanges` and `dislikeSubject` are typed `d<…>`, which looks like a subject. `screenVisibilityEvents` is a `z0.c.n<…>`, which looks like an observable stream. `pymiExpanded` is an `h<Boolean>` that acts as a supplier. `subscription` is a `b` that is held and disposed. The event bus is reached through `m1.e.a.c.b()`, with `e(this)` in the bind path, `c(...)` for posting in `pausePlay` and `resumePlay`, and `g(this)` on unbind. Why these names look like this is unclear. What matters is that nobody can read `c(new PlayEvent(...))` and know it posts an event.

The need is readability and honest typing, not new behaviour. I want each field and call to spell out what it really is. The two subjects become `PublishSubject`, the visibility stream becomes `Observable`, and the holder becomes `Disposable`. The PYMI flag becomes `androidx.core.util.Supplier<Boolean>`. The bus calls become `EventBus.getDefault().register(this)`, `post(...)` and `unregister(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is clearly greenrobot's, and `b()` is probably its default-instance accessor. I will confirm that before relying on it.

I considered wrapping the odd names in small helper types or adding comments next to each use. Java has no type aliases, though, and comments drift out of date. Using the public types directly lets the compiler and IDE navigation do the explaining. I also considered injecting a bus instance instead of calling `getDefault()`. That would change how the presenter is wired, which goes beyond a naming cleanup, so I keep the static default instance the current code appears to use.

The main risk is injection compatibility. The `@Inject` keys stay unchanged, including `DETAIL_SLIDE_CHANGE_SCREEN_VISIBLE`, `SLIDE_PLAY_DISLIKE`, `DETAIL_PYMI_EXPANDED` and `DETAIL_SLIDE_SCREEN_VISIBILITY_EVENT`. Still, whatever provides those values must hand over objects assignable to the new declared types. If a provider publishes a different `Subject` subtype, or a supplier that isn't the AndroidX interface, narrowing the field type would break at injection time. I still need to check each provider. The `PlayEvent` arguments in `pausePlay` and `resumePlay` stay the same: the entity, the PAUSE or RESUME status, and the reason. So do the `logPlayStateChange(true/false)` calls after them.

The same cleanup belongs in the sibling presenters so the detail page reads uniformly. `CommentEditorPresenter`, `DetailCommentBarPresenter` and `AdWebPopPresenter` use the same bus pattern and the same stream aliases. They also use a few other opaque calls. Disposable containers call `.c(...)`, which should become `.add(...)`. An empty error consumer is referenced as `z0.c.g0.b.a.d`, which becomes `Functions.emptyConsumer()`. Parcel unwrapping goes through `m1.h.i.a`, which becomes `Parcels.unwrap`. Other files probably need the same treatment.

Tests should pin down that behaviour is unchanged. `pausePlay(reason)` should post exactly one `PlayEvent` with PAUSE and the given reason and log a pause. `resumePlay` should do the same with RESUME. Registration and unregistration should stay paired across bind and unbind, so the presenter doesn't leak on the default bus or receive events after unbind. An injection test should confirm that each keyed field still resolves with its new declared type.